FragmentMoreBindingImpl's constructors only take a non-null DataBindingComponent. Kotlin callers that pass a null component, as data binding does when no component is set, fail to compile or break at runtime. Both constructors should accept a nullable component, so the More tab's binding can be built through the usual entry points and tests can open the More tab.

Today both constructors of FragmentMoreBindingImpl declare `component: androidx.databinding.DataBindingComponent` as non-null. The public one forwards the component to `mapBindings(component, view, 3, sIncludes, sViewsWithIds)` and to the private one. The private one hands it to the FragmentMoreBinding super constructor, along with the RecyclerView in slot 1 and the included ViewLoadingStateBinding in slot 2. In data binding the component is usually null. The inflate and bind paths pass through whatever default component is set, and that is null unless the app installs one. A non-null Kotlin parameter rejects that value with a null check at the call boundary.

The fix makes the parameter `DataBindingComponent?` in both constructors. I keep the slot layout and the casts as they are. I probably also need to check that the FragmentMoreBinding super constructor, and any other Kotlin binding classes written the same way, accept a nullable component. A test should inflate or bind this layout with a null component and confirm that the RecyclerView and loading binding are wired. Selecting the More tab in MainActivity, as the sign-in helper does, exercises that path.